The nickname-editing screen is out of step with the project's shared code. It still refers to the old subscriber base class and the old logging helper. After a successful update it notifies the rest of the app through an EventBus method with an unclear one-letter name. The screen should build against the current common utilities and reliably announce that user info has changed, so other screens refresh. Its visible behaviour should stay the same.

Right now `createUpdateSubscriber` builds a `SimpleSubscriber` from `common.rxjava`. When the response code is 1, it shows "修改成功", calls `finish()`, and then hands an `UpdateUserInfoEvent` to `EventBus.getDefault().c(...)`. Its `onError` logs through `DFBLog.log`, dismisses `loadingView` and shows "修改失败". I can't tell what `c` is meant to be. The documented way to deliver an event with greenrobot's EventBus is `post`, and that is what subscribers expect. The project is moving to `BaseSubscriber` in `common.subscriber` and to `LogUtil`, and other screens get the same treatment: the hotel detail and login screens and the order list fragment. So I'm making a consistent swap here rather than keeping a local shim around the old names.

The swap keeps the existing `super.onNext(response)` and `super.onError(e)` calls. I still need to check that `BaseSubscriber` provides both and doesn't add side effects such as its own toasts that would double up with ours. Because the other screens replace every `DFBLog.log` call with `LogUtil.logError`, `LogUtil.logError` is the right counterpart to the old log call. The order of `finish()` followed by the post stays as it is. A test should check three things. A code-1 response finishes the activity and posts exactly one `UpdateUserInfoEvent` that a registered listener receives. Any other code shows the server's message. An error dismisses the loading view and shows the failure toast.